When a crash report is meant to include the log archive but creating the zip fails, the report still behaves as if the log was attached. It carries only the reason and no trace. It should instead be reported as unsent, with a short stack trace inline. The zip stream should also always be closed.

Right now, when sendLog is true, I call zipCrashData and then unconditionally replace sb with just cp.getReason(). The comment there assumes the full trace travels in the zip. zipCrashData probably returns null when it cannot write the archive. In that case the trace is lost entirely and sendLog still says a log was sent. So I set sendLog from whether zipFileName is non-null. On failure I fall back to cp.getStackTrace(10), which keeps ten trace lines in the custom segment. I prefer this over retrying or throwing because the report itself should still go out.

Inside zipCrashData, the ZipOutputStream is opened in a plain try and may not be closed on every path. Switching to try-with-resources closes it on every path. Any explicit close later in that block needs checking so it isn't left redundant. A test should force the zip step to fail and assert that sendLog is false and the segment holds the ten-line trace. On success, the segment should hold only the reason.